Two problems in the user logic. Updating emergency contacts through the handler-based call never gets the contacts to the server, so the update fails or saves nothing. And when a portrait download fails, the error goes unhandled on the main thread and crashes the app. Contacts should be accepted, and a failed download should only be logged.

The handler form of the emergency-contact update serialises contact.contacts with mGson and puts the result into RequestParams under the key "contacts " with a trailing space. The server looks up "contacts", so it never finds the list. The fix is to drop the space from the key, and nothing else in that method needs to change. A test should call updateEmergencyContact with a handler and one urgent contact, and expect onUpdateEmergencyContactSuccess rather than the failure callback.

The portrait download subscribes with only an onNext Action1, which saves portraitImagePath and calls LLModelUser.insertOrUpdate. With no error action, RxJava probably rethrows the failure as an OnErrorNotImplemented-style exception. That exception reaches the main thread's uncaught handler and ends the app. I'll pass a second Action1<Throwable> that logs through Llog.printErrStackTrace and leaves the user record untouched. I'm not adding retries or a user-facing message, because the portrait is not essential. A test should point downloadPortrait at a URL that fails, install a recording uncaught-exception handler on the main thread, let the looper settle for a while, and assert that the handler records nothing.